The Juz verse list activity still refers to helper classes under misleading or outdated names: the toast runnable and the footer-ad runnable carry names such as `Chapter` and `Topic` that say nothing about what they do. The constants, utilities, adapter and colour helper come from packages that no longer match where the sibling activities now import them. This activity should use the same consolidated helpers as the other verse screens so the project builds as one consistent codebase. Dialogs, toasts, colours and ad behaviour should stay exactly as they are for users.

Today this activity pulls in `tasks.Topic` and `actions.Chapter`. The first is posted to the footer view to set up the ad. The second is handed to `runOnUiThread` inside `showToast`. Neither name says what the class does, and `Chapter` is easy to mistake for the data concept of a Quran chapter. The activity also gets `AppConstants` and `AppUtils` from `util`, the list adapter from `adapters`, and `ColorResolver` from a `colors` package through a `resolve` method. Every purchase and continue button and the long-press item menu go through a single `DialogClickListener` with an integer mode.

The sibling activities are being moved onto one set of helpers at the same time. The topic activity swaps the same two runnables and its own option listener. Notes and Favorites move from a `ToastTask` onto the same toast runnable. Settings now reaches city data through `QuranQueries`. All of them import `AppConstants` and `AppUtils` from `app.prayer`, `ColorResolver` from `util`, and adapters from `adapter`. If this activity keeps the old imports it would be the one screen tied to the old layout, and it would probably stop compiling once those packages go. So the fix is to point it at the same places: `util.FooterAdRunnable` for the ad, `ui.MessageRunnable` for toasts, `adapter.VerseListAdapter`, `app.prayer` for constants and utilities, and `util.ColorResolver` with its `getColor` method.

For the dialog listener I could keep one shared generic listener. The other screens, though, each have their own listener in `app.dialog`: a notes listener, a favorites listener, and a theme-verse listener for the topic screen. Following that pattern, this activity gets `JuzVerseClickListener`. Its modes mean different things per screen. Here mode 0 is the tajweed purchase prompt, 1 is the go-pro continue button, 2 is the contrast purchase prompt and 3 is the verse item menu. A listener named for this screen makes that mapping easier to follow than a shared class branching on an opaque integer. `CancelClickListener` and `VerseLongClickListener` already live in `app.dialog` and stay as they are.

The risky part is the integers. The mode values 0 to 3 must go to the new listener unchanged. The cancel codes 27, 28 and 29, the 13 given to the toast runnable and the 15 given to the footer runnable must also stay the same. The new classes probably switch on those codes, and a shifted number would quietly run a different branch. The item order in the long-press menu (favorite, copy, share, note, cancel) is also the index order the listener receives, so I leave the array alone. The ad post condition stays as it is: not pro and ads allowed. The divider colour `color_versiculos`, the background colour `color_izquierda`, the divider height of 1 and the selector drawable stay the same too. Only the resolver method name changes.

Beyond this file, I still need to confirm several things. `JuzVerseClickListener` must exist in `app.dialog` and accept this activity for each mode. `MessageRunnable` and `FooterAdRunnable` must take the same constructor arguments in the same order as the classes they replace. `ColorResolver.getColor` must return the same colour as `resolve`. It is also worth searching for other callers of the old packages so that none are left behind.

A test should open the Juz screen and check that the list divider and background colours match the resources. Long-pressing a verse should give the five options, and each one should do what it did before. The three purchase and continue prompts should each reach their original action. `showToast` should display its message. Finally, the footer ad should be posted only when the existing pro and ad condition allows it.